When the password dialog's OK button is tapped, the soft keyboard that was forced open on show stays on screen after the dialog closes. Cancel already hides it. OK should close the keyboard too, so the user is not left with a stray keyboard over the next screen.

On show, the dialog focuses `password` and calls `toggleSoftInput` with `SHOW_FORCED`, which forces the keyboard open. The comment there says Cancel hides it and OK does not. The OK click handler calls `delegate.dialogEnterPass_ButtonOnClicked` with true and `sOTP`, then `dismiss()`. Nothing in that path undoes the forced show, and dismissing the dialog does not dismiss a forced keyboard. So the keyboard lingers.

The simplest consistent fix is to mirror what Cancel probably does. In the OK handler, I fetch the `InputMethodManager` through `DialogEnterPass.this.getContext()` and toggle with `HIDE_IMPLICIT_ONLY` before calling the delegate. That way the keyboard is gone before the delegate might open other UI. I'll update the comment at the show site to say both buttons hide it. Cancel's exact call should be checked so the two paths match. A test should show the dialog, tap OK, and assert the keyboard is hidden afterwards and the delegate still gets true and the entered text.